Reading from the serial port can hang or return nothing useful when no bytes are pending at the start of the read. If nothing is available yet, the requested length collapses to zero. The read should instead wait, within the timeout, for data to arrive and return it without blocking.

Today the read method asks mInputStream.available() once before its loop. If that is below the requested length, the length is cut to it, so when nothing has arrived yet (or available() throws and avalibleLen is forced to 0), length becomes 0. The while loop then never runs, and the caller gets nothing even though data may come a few milliseconds later. When the loop does run, it calls read(buffer, 0, length) directly. On a serial stream that can block past our timeout check, because the timeout is only tested between iterations.

I'll cap length by the initial availability only when it is positive. Inside the loop I'll query available() on each pass, skip the read while it is zero or below, and read at most min(available, length). That keeps the 10 ms sleep as the polling interval and lets the timeout actually end the wait. A test should check two things. When no data is pending, the call returns after roughly the timeout rather than blocking. When bytes arrive partway through, they are read and the loop breaks.